Two problems with home directory handling. Asking for a file under "datacache" does not give a path inside a datacache directory, because that type is not recognised. Also, setting translated directories to a single name such as "logs" has no effect, so that directory is never treated as translated.

The method that validates directory types checks dirType against a fixed chain of names: attic, capability, config, dtd, jars, jdbcdrivers and others. "datacache" is not in that chain. The test expects getDTDirPath("nosuchdir", ...) to return just the home path, so unknown types probably fall back the same way, and a datacache file would land in home instead of home/datacache. I'll add "datacache" to the chain in alphabetical order. That fits the existing style better than special-casing it elsewhere.

In setTranslatedDTDirs, the guard is countTokens() > 1. A one-entry list like "logs" therefore never fills translatedDirs. That is an off-by-one. Changing the guard to > 0 keeps the empty-string case skipped and lets a single entry through. Multi-entry lists behave as before.

The test should check that the datacache path resolves to home/datacache/c.dat. It should also check that setTranslatedDTDirs("logs") makes isDTTranslatedDir("logs") true.